When a user edits their own logo, the avatar editor does not find their stored original image. It cannot show it or re-crop it. The user's logo rows should be identified by the same user key that the lookup uses, so that the stored original is found again.

Today ImageManageAction takes the login user's getId() as the userCode. It does this when it opens the USER_LOGO upload window and again in showLoginUserOrigImg. A comment says the logo rows' creator is the user id. But findUserLogoByUserCode looks rows up by user code, so the id-based key probably never matches a code-based lookup. I want one key everywhere, and the user's code is what the lookup is named for. That means ObjectBaseEntity's prePersist and preUpdate hooks must stamp creator and lastUpdater with getLoginUser().getCode() instead of getId(). Both places in this action must then pass getCode() and drop the misleading comment. The other way round, keeping the id and changing the service, would go against the service's name. It would also leave creator meaning different things in different places.

One edge case is rows already saved with the user id as creator. They probably will not match after the switch and still need a look, possibly a data migration. A test should save a user logo as a logged-in user, confirm the creator equals that user's code, and confirm showLoginUserOrigImg returns the original image content.